The film-category navigation events are identified by bare numbers, 1001 and 1002, in the home, Kino and category fragments. That makes the flow hard to follow and easy to break if a value drifts. The sender and both handlers should refer to these events by clear, shared names, with no change in behaviour.

Today KinoHomeFragment posts an EventBean of type 1001 carrying a TargetBean with index 3. KinoFragment reacts to 1001 by switching the pager to TUR_FRAGMENT and re-posting the data as 1002. KinoCatFragment handles only 1002: it parses the toString() JSON into MyApplication.targetBeans. Each of the three places repeats the raw integer on its own. Nothing ties the sender to the receiver, and a typo in one would fail silently because EventBus would deliver an event that nobody checks for.

I will give the two values names as constants on EventBean itself, OPEN_FILM_CAT_PAGE and OPEN_FILM_CAT_PAGE_SELECT. Every site already imports that class, and it is where the type field lives. A separate constants holder or an enum would mean changing the type field and its constructor, which is more than this cleanup needs. The numeric values must stay 1001 and 1002, so any other poster or receiver that still uses the literals probably keeps working, though those spots are worth a search. In this fragment the only changes are the equality check and its comment. A test should check that the home click still leads to the category page being selected with the same TargetBean.